The lesson complaint screen shows the wrong lesson label and the wrong online/offline icon. The course category (VIP, COMM, DEMO, PRACTICE) arrives in the "type" extra, and the teaching mode (for example ONLINE) arrives in "teachMode". The screen reads them the other way round. As a result, every lesson falls back to the orchestra-lesson (乐团课) label, and online lessons show the offline icon. Each lesson should instead show its real category, with matching text and colour, and the icon that fits its teaching mode. Otherwise teachers complain about a lesson that looks mislabelled.

In CurriculumComplaintsActivity, the code reads the "type" and "teachMode" extras from the intent. It compares teachMode against PRACTICE, VIP/COMM and DEMO to choose content1, content and contentColorRes. Then it compares type against ONLINE to choose between ic_curriculum_online and ic_curriculum_offline. The callers send the category in "type" and the mode in "teachMode", so both comparisons test the wrong field. The category checks never match and the 乐团课 defaults always win. The ONLINE check fails as well, so every lesson gets the offline icon. The trailing comment listing VIP COMM DEMO PRACTICE is on the teachMode line, and it probably helped cause the mix-up.

The smallest fix is to swap which variable each check uses. The category checks should read type and the ONLINE check should read teachMode. I will also move the comment onto type and change "teachMode" to "type" in the note about defaults. I could instead swap the extras at the call sites, but the senders are probably consistent with each other and with the data model. This screen is the one that reads them backwards, so the fix belongs here.

Some behaviour stays the same. The checks still run in order, and each one sets all three values, so a missing or unknown type still keeps the 乐团课 defaults. Any teachMode other than ONLINE, including a missing one, still gets the offline icon. A test should open this activity from a real lesson row and check that a VIP or COMM lesson shows "     VIP课 " plus the class name in orange. It should also check that DEMO and PRACTICE get their own labels, and that an ONLINE lesson gets the online drawable. I still need to look at the callers to confirm which extra carries which value.